Several custom views set their own layout params with the bare numbers -1 and -2 for width and height. This includes the profile header, which should fill the parent's width and wrap its content's height. Readers have to know or guess what these numbers mean. The views should state these sizes by their named layout-param constants, so the intent is obvious and the code is easier to maintain.

Today, ProfileHeaderView builds its LabelPairBinding and then calls setLayoutParams with a ConstraintLayout.LayoutParams of -1 and -2. Only the comment above it says this means match the parent's width and wrap the content's height. The magic numbers are the real problem. Many sibling views repeat the same pattern with FrameLayout, LinearLayout or ConstraintLayout params, and some carry comments whose only job is to decode the numbers. I will use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer naming the constants on the same params class being constructed over something like ViewGroup.LayoutParams. That keeps each call consistent with its container type across the other views.

The values are identical, so behaviour does not change. The click listener on primaryLabel and the binding setup stay as they are. In CheckableProfileView only the width becomes a constant, and its dpToPixels height stays. The remaining files should get the same treatment. A test, if any, only needs to confirm that the header's layout params still report match-parent width and wrap-content height.